The Robolectric tests that run the app against a test server can press buttons only by view id. Much of the app's behaviour sits behind lists and dialogs whose rows have no stable id: the language picker on the login screen, the warehouse chooser, the home menu entries. We need tests to pick such an entry by its visible text, whether it is in the activity or in a dialog. That way we can cover choosing a language and opening a menu's sub-menus once a warehouse is chosen.

The test helper class today offers login, which clicks fixed ids such as tv_login, and currentDestination, which reads the nav controller of the tabNavigation host. Other tests already use shownText, waitFor and waitForDestination. Nothing lets a test act on a row found by its label. Menu items and picker options are probably built in adapters, so id-based clicks can't target one entry among many.

I'll add a clickText helper that walks the view tree looking for a shown TextView whose text equals the given string. Hidden subtrees are skipped, so stale or collapsed views aren't matched. The matched TextView often isn't clickable itself, because the listener sits on the row, so I climb parents until one is clickable and call performClick on it. If nothing up the chain is clickable, the click lands on the topmost view reached. Dialogs live in their own windows, so searching only the activity's decor view would miss the language picker and warehouse list. I'll gather decor views from every DialogFragment's dialog, recursing through child fragment managers, since dialogs may be shown from nested fragments. The activity window is searched first, then dialogs. After clicking I call idle so the looper settles.

Returning a boolean matters. A test can assert that the click happened, and it can also pass clickText to waitFor to retry until a list loads. The home menu test does that with "Main Warehouse". The new tests should pin down two things: choosing "简体中文" switches the login texts, and "Put away" opens sub_menus_fragment showing "Box put away" only after a warehouse is chosen.